The multi-type adapter's click wiring casts each `data[...]` item to `T` before handing it to an item provider's `onChildClick`, `onChildLongClick`, `onClick` and `onLongClick`. Since `data` is probably already typed as `T`, these casts are redundant and cause compiler warnings. They should go, with click behaviour left as it is.

In the child click, child long-click, item click and item long-click listeners, the provider receives `data[index] as T`. The index is `position` in the child-click case and `position - headerLayoutCount` (or `adapterPosition - headerLayoutCount`) elsewhere. The list is probably a `MutableList<T>`, so the cast only adds noise and an unchecked/useless-cast warning. This fits the wider cleanup of redundant casts going on alongside it. I'll drop the `as T` on each call and keep the indices and the `mItemProviders[viewHolder.itemViewType]` lookup exactly as they are.

The child-click path indexes `data[position]` without subtracting `headerLayoutCount`, unlike the other three. That inconsistency is a separate question, and I'm not touching it here. What needs checking is that `data`'s declared element type really is `T`, so nothing starts failing to compile. A test should confirm each provider callback still gets the same item and position, including with a header present.